The auth base view model no longer fits the code around it. Its imports point at classes the project does not resolve. The Java event listener reads its repository and router directly as fields. The captcha login path needs to hand the signed-in patient, which may be absent, on to navigation. Today the auth screens cannot be built and wired up. I want the view model's public surface to match how its Java and Kotlin callers use it, so that captcha login and the navigation that follows work again.

Today `BaseAuthViewModel` imports `repository.PatientRepositoryImpl` and casts `profileUseCase` to it before running `ProfileCoroutine`. It passes that coroutine a trailing null argument and starts it with `launch`, whose `onSuccess` receives a non-null `Patient` and forwards it to `trackAndNavigate`. The constructor exposes `analyticsUseCase`, `profileUseCase`, `router` and `backResultHolder` as Kotlin properties, so Java only reaches them through getters. The listener, though, reads `authViewModel.profileUseCase` as a plain field and calls `BaseAppViewModel.launchSafely`. `PasswordRecoveryViewModel` is moving to the same shape, with a `@JvmField profileUseCase` and an `analytics` property. I am aligning this class with that shape rather than rewriting each Java caller, because the listener serves several view models that share these names.

Concretely, `profileUseCase` and `router` become `@JvmField` fields and `analyticsUseCase` becomes `analytics`. The repository cast target becomes `app.booking.ProfileRepository`, which is the type the listener already casts to. `runWithCallbacks` gains an optional `patient` argument and uses `launchSafely`. Its success path no longer takes the patient from the coroutine result, so the listener must pass the patient itself. It does that by pulling the patient from a `PatientState` result, and passes null otherwise. For that reason `trackAndNavigate` has to accept a nullable `Patient`. I still need to check that the route construction and the pushed patient step tolerate null. Wrapping the coroutine as a suspend lambda cast to `Function1` is awkward, but it matches how the Java side now builds its `ProducerSource`.

The cast is still unchecked: if `profileUseCase` is not a `ProfileRepository`, it throws. A test should pin down four things. `backResultHolder` stores `EmptySingleton.INSTANCE` before navigation. `AuthRegScreen05` is tracked through `analytics`. `onEnd` runs before `trackAndNavigate` on success. The patient passed in, including null, reaches navigation unchanged.